The UI tests run against MicroEmulator, but they drive the phone's screens and form items straight from the test thread. The app does the same from its own worker threads. Meanwhile the emulator repaints and dispatches events on its own thread. Changes to form items therefore race the repaint, and tests that choose a command, select a link, or show an error or page probably fail intermittently. Every user-like action and every screen change should happen where the real phone would handle it, so the tests run deterministically.

Right now the test helper calls `display.commandAction` and the item's `ItemCommandListener.commandAction` directly on the test thread. `sync()` then waits once for queued events, runs `serviceRepaints`, and waits once more. On the app side, `showText` calls `deleteAll`/`append`/`setCurrent` from whatever thread reports the error, and the page loader calls `owner.showPage` from its worker thread. None of this runs on the emulator's event thread, so item mutations overlap its repaints.

I'll route input through a helper that posts a Runnable with `callSerially` on the display and then syncs. `command` and `select` both use it. `command` captures `current()` before posting, so the action targets the screen the user saw. Tests such as `PagesTest` also need to call `openUrl`, `showPage` and `handleError` on that thread, so the helper stays package-visible. The app side gets the same treatment: `showText` and the post-load `showPage` go through `display.callSerially`.

Because of that, a single second wait is no longer enough. The action runs on the event thread and queues a `callSerially` from `showText`. That runnable calls `setCurrent`, which then queues a paint. So I loop three rounds of serviced-plus-repaints. I could poll for a condition instead, but a fixed depth matching the known chain keeps `sync()` simple. The tests should pin down that a form's items are readable right after an `onEventThread` call returns, for example the error label and text after `handleError`.